The logging calls in TrackGroupSolver pass the location log category as a bare integer, 512, to AesLogImpl's throwing and error5 methods. The same literal, and others such as 128, 1024, 8 and 2, appears across the location, fault-management and services code. A reader cannot tell which log category a call uses without looking up the number. If a category's value ever changes, every call site silently logs under the wrong one. The calls should refer to the category by a meaningful name, with no change to which category is used or what gets logged.

Today TrackGroupSolver logs failures in its pull, unassign and push paths through AesLogImpl.getInstance(). The pull and push catch blocks for LocationTransactionException and generic Exception call throwing(512, ...). The unassign and push failure paths call error5(512, ...). Nothing at these call sites says that 512 means the location log category. That meaning comes only from convention, and the same convention is repeated in SyncSolver's debug helper, Instantiator, MseServiceHelper, LocationNotifyHandler and others.

The AesLog interface in com.lorrono.common.logging already defines named category constants: LOG_LOCATION, LOG_GENERAL, LOG_DB, LOG_CONFIG and LOG_STATUS_POLL. So I don't need to add a new holder class or local static finals in each solver. That would just spread more copies of the same numbers. Referencing AesLog.LOG_LOCATION keeps one source of truth. It also means only an import of AesLog, since the calls still go through AesLogImpl's singleton. I keep the calls going through AesLogImpl and don't restructure the logging. The goal is readability without any change in behaviour.

The main risk is mapping a literal to the wrong constant. It is behaviour-preserving only if AesLog.LOG_LOCATION really equals 512, and the same holds for the other literals in the related files. Those are 128 to LOG_GENERAL, 1024 to LOG_DB, 8 to LOG_CONFIG and 2 to LOG_STATUS_POLL. I should check each value in AesLog before relying on it. In TrackGroupSolver every call uses 512, so it all becomes LOG_LOCATION. The message strings, the concatenated element and server names, and the markUnsynced and exception flow stay exactly as they are. The push failure path logs twice, once with error5 and once with throwing, and both calls switch. Each touched file needs the AesLog import. Otherwise it will not compile.

This is a pure refactor, so new behaviour tests add little. Still, a small test asserting that the AesLog constants keep their expected numeric values would lock down the equivalence this relies on. Beyond that, a compile and the existing solver tests should pass unchanged. A grep for any remaining bare numeric first arguments to AesLogImpl calls in these packages would confirm nothing was missed.